Views resolve theme and resource colours through several scattered helpers, such as ThemeColors in ProgressoBar and ContextColors or ColorResources elsewhere. This makes the colour lookup inconsistent and harder to maintain. All views should use one shared colour-resolution entry point, and the default accent tint of ProgressoBar should behave as it does today.

ProgressoBar's getDefaultTintColor currently calls ThemeColors.resolve with the context and ColorResources2.colorAccent. That attribute id points at appcompat's colorAccent. Other views do the same job through different helpers. TitleView uses ContextColors.resolveColor, and RatingIndicator uses ColorResources.getColor. Since RatingIndicator already imports ColorResolver, the sensible move is to make ColorResolver the single home for colour lookups rather than keep the separate helpers. For ProgressoBar I call ColorResolver.resolveColor with the same context and attribute, and I swap the ThemeColors import for ColorResolver. Nothing else in the file changes.

The resolved value has to stay the theme's colorAccent, so the static fallback drawable keeps its tint. A test should inflate ProgressoBar under a theme with a known colorAccent and check that the default tint equals it. Once no caller uses ThemeColors, it can probably be deleted, but I still need to look for any remaining callers.